When customer fields are disabled, an untagged field that follows a label stays enabled, because it takes on the previous child's tag. Separately, an update on a layout that has the number field but no name field still goes into the configuration check, which probably needs the name field. Untagged views should be disabled, and such updates should be sent directly.

In disableCustomerFields, tag is only assigned when childView.getTag() is non-null, so an untagged child reuses whatever the previous child set. If that was something like "x~label" or "x~sectionLabel", the untagged field hits the continue and stays enabled. The existing comment even states this carry-over behaviour. I want each child judged on its own tag, so I give an untagged child an empty string. An empty string does not end with "~label" or "~sectionLabel", so the child gets disabled. That matches what a plain, unlabelled field should do. The phone and email label exceptions are unchanged. I update the comment to match.

In the update path, the code skips checkCustomerConfiguration only when both customerNameEditText and customerNumberEditText are null. With a number field but no name field, it still runs the check, which probably reads the name field and cannot work. So I make the skip depend on customerNameEditText alone, and I reword that comment too. Tests should cover an untagged view after a label ending in "~label" being disabled, and an update on a layout with a number field but no name field calling apiService.updateObject directly.